The stats helper still casts the first element of `getGeneros()` to `Genero` in two places, in the block that builds the data for a video and the one that builds it for an item. Now that the genre list is properly typed, these casts are redundant noise and draw compiler/IDE warnings. The helper should read the genre cleanly without them, with unchanged behaviour.

In StatsManagerUtils, both the video branch and the item branch check that `getGeneros()` is non-null and non-empty, take element 0, cast it to `Genero`, and put `getGeneroInf()` under "serieGenero". The cast dates from when the list was probably raw or loosely typed. With `getGeneros()` probably now returning a list of `Genero` (that type change lives elsewhere), the cast is dead weight. I drop it in both spots rather than reworking the block or pulling out a helper, because the null and empty guards, the map keys and the values stay the same. Only the redundant conversion goes.

Even without the cast, a wrong element type in the list would still fail as a ClassCastException at runtime, because the compiler inserts the same cast, but a raw return type would now fail at compile time. So I need to confirm that every model class whose `getGeneros()` is called here really declares the generic element type. A test should check that a video or item with genres still yields "serieGenero" from the first genre, and that null or empty lists leave the key out.